The update endpoint of PositionChannelIncomeController casts the result of findByIdWithNotNull to PositionChannelIncome even though no cast is needed. The redundant cast adds noise and trips static analysis warnings. It should go away as part of a wider cleanup, and behaviour must not change.

In the update handler, I fetch the record with iPositionChannelIncomeService.findByIdWithNotNull(id) and wrap the call in an explicit (PositionChannelIncome) cast. After that I copy totalClick, totalOpen and totalIncome from the DTO onto the entity. The cast is only redundant if the service's declared return type already resolves to PositionChannelIncome, probably through a generic service interface parameterised on the entity. I need to confirm that before dropping it. If the method actually returns Object or a raw type, removing the cast breaks compilation.

If the type does line up, the call becomes a plain assignment and the rest of the method stays the same. This belongs with the other small tidy-ups in the same pass: the needless IService cast in DspCreativeController, clearer lambda and loop variable names in CreativeController, and clearer parameter and list names in the facade services. No test needs to change. A successful compile plus the existing update-endpoint behaviour is enough to show nothing shifted.